The DecorToolbar interface does not build against the appcompat library. Its menu methods name parameter types through long, unclear placeholder paths that resolve to nothing. The action-menu presenter parameter has the same problem. The visibility method returns a VisibilityAnimation type rather than appcompat's view-animator type. Anyone implementing or calling the interface cannot compile. The interface should describe menus, menu callbacks, the visibility animation and the action menu presenter using the real appcompat and core types, so that toolbar implementations and their callers compile and interoperate with the library.

Right now setMenu and setMenuCallbacks declare their callbacks through fully qualified names under androidx.appcompat.view.menu whose class and member parts are unreadable strings of W. setActionMenuPresenter does the same under androidx.appcompat.widget. None of these resolve, so the interface cannot compile. setViewVisibility returns VisibilityAnimation. It is unclear what that type is, but the surrounding appcompat code probably expects a ViewPropertyAnimatorCompat, because the doc comment describes an animation object carrying out the visibility change over a duration.

I'll import MenuPresenter, MenuBuilder, BaseMenuPresenter and ViewPropertyAnimatorCompat and use them directly. setMenu takes a MenuPresenter.Callback. setMenuCallbacks takes a MenuPresenter.Callback and a MenuBuilder.Callback, which matches the presenter and menu pairing its parameter names imply. setViewVisibility returns ViewPropertyAnimatorCompat. For setActionMenuPresenter, the natural choice would be appcompat's action menu presenter class itself. However, that class is package-private in appcompat, so code outside that package cannot name it. I'll use its public base, BaseMenuPresenter, and leave a short comment saying why. This widens what callers may pass, and implementations that need the concrete presenter will probably have to cast. That needs a look wherever the method is implemented.

Every class implementing DecorToolbar has to change its signatures to match, or its @Override annotations will fail. Every caller of setViewVisibility that used the old return type must switch to the animator API. I still need to find those sites. The rest of the interface, such as setMenuPrepared, getMenu, setDropdownParams, setCollapsible and getContext, keeps its current form. A test should pin down three things. An implementation compiles against these exact types. setViewVisibility hands back a usable animator for the given visibility and duration. A presenter and menu callback passed through setMenuCallbacks are the ones the toolbar later invokes.